ContactsFinder fetches its localized strings by bare negative numbers. These are the comma hint and the three address display formats for phone-with-label, phone and email. Nobody reading the code can tell which text each number means, and a wrong or shifted ID would go unnoticed. The lookups should use named, self-describing references to the same strings, with no visible change in behaviour.

Today ContactsFinder calls Strings.get(-9193) for the "press comma" hint it line-breaks into the menu, and StringFormat.fromRsrc with -9018, -9011 and -9009 to format a recipient. The choice depends on isPhone and on whether label is empty. The phone-with-label format takes name, label and address. The other two take name and address. The numbers carry no meaning, so a reviewer can't tell whether the phone branch really gets a phone format.

I plan to use named constants on danger.SystemStrings and import that class. I don't want to add private constants inside ContactsFinder, because the IDs are system-wide resources and other UI classes probably refer to the same strings. The names I'm using are ID_PRESS_COMMA_TO_ADD_RECIPIENT, ID_PHONE_WITH_LABEL_ADDRESS_FORMAT, ID_PHONE_ADDRESS_FORMAT and ID_EMAIL_ADDRESS_FORMAT. I still need to check that SystemStrings defines them with exactly the old values, since an off-by-one mapping would quietly swap formats. The argument order and count for each format stay as they are. A test should check that each of the three branches still produces the same formatted text, and that the comma hint matches what it showed before.